The MATLAB-compiled wrapper classes such as MWMIMLWel, MWKiSar and MWMIMLNN only release native resources when each instance is disposed on its own. Callers want one static call, disposeAllInstances, that shuts down every live instance of a class. This matters for clean teardown, where tracking each object by hand is awkward.

Today each wrapper's tests build one instance, run the train and test functions, and call dispose on that instance alone. Nothing lets a caller release every instance of a class at once, so anything left undisposed keeps its native MCR resources until it is collected. I want each wrapper class to offer a static disposeAllInstances that walks the instances it knows about and disposes each one. The surest way is probably to track instances as they are constructed and clear them on dispose, not to rely on finalizers. I still need to check how each generated class registers its instances.

The test should pin down behaviour, not internals. It creates two instances, calls disposeAllInstances once, and then expects a run_test call on each instance to throw MWException. I pass null for the model so the check targets the disposed state and does not depend on a real result. The same test belongs in every wrapper's test class, MWMIMLWelTest included, which also needs imports for assertThrows and MWException.